Two log messages in the landscape retake-photo activity use hardcoded tag strings, "QeRetakePLandActivity" and "QERetakePhotoActivity", that match neither each other nor the tag used elsewhere. Logcat filters miss them, and the overlay message looks like it comes from another activity. They should use the class's shared tag constants.

Right now, when the retaken thumbnail is set, the activity logs "Setting the thumbnail image!" under the literal tag "QeRetakePLandActivity". In launchOverlayActivity, when no overlay is defined for getImagePosition(), it logs under "QERetakePhotoActivity". The same method already logs its exception with log.e(TAG, ...). So one code path uses two tag spellings, and neither literal matches TAG. Anyone filtering logs by the class tag loses these two lines. This is the same kind of naming and readability cleanup happening in the neighbouring classes.

My fix is to swap the literals for constants rather than rename the strings, so a future class rename cannot leave them stale. The thumbnail message takes TAG. The overlay message takes LOG_TAG. I still need to check that LOG_TAG resolves here, probably in this class or its parent. I also need to check whether it carries the same value as TAG, because if it differs, the tags stay split and the overlay message should probably use TAG as well. Nothing else changes, since the message text and control flow stay the same. A check only needs to confirm that the code compiles and that both messages appear under the expected tag.